The ResultState subclass that every view model uses for its initial, empty state is called TaggedValue. That name says nothing about what the state means, so readers of the state flows cannot tell it marks data that has not loaded yet. Rename it so the initial state reads as what it is, everywhere it is used.

Today WebViewViewModel seeds mutableState with a TaggedValue wrapping an empty WebViewState (false, null, null, false, "") and a null string. The view models for the form, video list, upload campaign, more section, recommendations, raffle winner, contest match, sign-in and entertainment item do the same with their own state types. TaggedValue's own doc calls it a value paired with a string, with all state living in ResultState, so its name describes shape, not meaning. In every use except SignInViewModel.setState it is the "nothing loaded yet" placeholder. I plan to rename the class to NotLoadedState, name its constructor parameters data and error, and keep passing the same arguments to super.

This is a pure rename, so behaviour stays the same. I also need to update the comment in WebViewViewModel that names the type. SignInViewModel.setState constructs it too, so that call changes as well. Callers that match on the subtype, such as Draw picking the initial content slot, probably need the new name; I will search for every reference. A test should check that each view model's initial state is the renamed type and carries the empty data and a null error.